The temporary login and profile screen misbehaves in several small ways. Saving lets the form through when no emergency-services option is chosen. A request failure can pass with no message to the user. A profile with no image breaks the image load instead of showing the default avatar. After a 440 session-expired reply, the screen keeps loading spinner data even though it is logging out. Department suggestions can show stale rows or crash while filtering. The requested retry timeouts may not apply to queued requests. Each of these should behave predictably.

The emergency-services check calls isSelected() on input_availability. That reports the view's selected state, not whether any option is checked, so the Select_Emergency_services toast almost never fires and the form goes through with no choice. The screen treats the field as a radio group, so the correct test is getCheckedRadioButtonId() == -1, which means no button is checked. The department autocomplete has a related problem. When the text changes, arrayArrayList is cleared but departmentArrayAdapte is never notified, so the list keeps drawing rows that are gone from its data. I will call notifyDataSetChanged after the clear, guarded against a null adapter, because this can run before the adapter is built.

In the filter, FilterResults.values points at the shared suggestions field, which is cleared and refilled on each pass. The filter runs on a worker thread and publishResults runs on the UI thread. A later keystroke can therefore change the list while the adapter is still reading it. Handing over a new ArrayList<Department> copy of suggestions gives each result its own snapshot. Count still comes from suggestions.size(), which matches the copy when it is taken.

For the network calls, each request is added to queue first and setRetryPolicy is called after. Volley can start a request as soon as it is queued, so the 300000 ms policy may not be read in time. I will set the policy before queue.add in all four places, without changing the timeouts or the retry count. The upload error listener logs its inner exception and then says nothing, so I will show Server_Error after that catch. When the image is read for upload, the InputStream from openInputStream is never closed. A try-with-resources closes it on both success and IOException, and the existing catch still only logs, so an unreadable image still means no "imagename" part.

In the profile response handler, a 440 calls Logout() and then falls through to getallspinnervalues(), which starts another request while the screen is leaving. Returning right after Logout() stops that. The return also skips progressDialog.dismiss(), so I need to check whether Logout() closes the dialog or ends the activity in a way that removes it. The comment above getallspinnervalues needs updating to say that 440 is now the exception. When profile_ImageEdit is empty, Picasso's load is given an empty string, which it probably rejects. Passing a null String makes it show the R.drawable.user placeholder.

The JSON parsing step builds a JSONObject straight from Json_value. If that value is null, the failure is probably not the JSONException that the nearby comment describes. Parsing an empty string instead turns a missing value into the same JSONException path as a missing key, so no field is filled and no dialog is shown. I still need to check that the surrounding catch covers JSONException. Finally, the activity owns queue but never stops it, so replies can reach listeners after the activity is destroyed. Calling queue.stop() in onDestroy before super.onDestroy() prevents that. I should confirm that queue is always set up in onCreate so that stop() never sees null.

Tests should cover these points. Saving with no radio button checked shows the toast and blocks the request. A 440 reply leads to Logout and no spinner request. An empty image path shows the placeholder without an exception. A null Json_value fills no fields. Typing quickly in the department field never crashes or shows stale rows. Requests carry the 300000 ms timeout, and a failed upload shows Server_Error.